The plan checkout screen that runs Razorpay payment no longer compiles: several of its imports, including `app.binding.Dependencies`, `app.factory.FactoryBuilder`, `com.hbb20.x_2` and `sdk.network.ServiceAdapter`, point at packages that do not resolve. The same broken imports appear across many fragments. The screen should build again against the project's real dependency-wiring types, with no change in behaviour.

Right now the checkout fragment reaches its dependency helpers through names like `Dependencies`, `FactoryBuilder`, `x_2` and `ServiceAdapter`, imported from packages that no longer resolve. The other screens with the same imports are in the same state. The wiring types that do exist are `modules.AppModule` and `di.ViewModelComponent`. The smallest fix is to keep the local names and alias each import to one of those types. `Dependencies`, `x_2` and `ServiceAdapter` become aliases of `AppModule`, and `FactoryBuilder` becomes an alias of `ViewModelComponent`. That way the fragment body stays as it is, and I avoid renaming every call site while the wider module layout is still settling. Kotlin accepts several aliases for one class, so pointing three names at `AppModule` is legal, though it reads oddly.

The risk is that the fragment body calls members on these names that `AppModule` or `ViewModelComponent` may not have. Each use still needs checking against those types, and the other fragments need the same check. The test to pin down is that the module compiles and the checkout screen still builds its ViewModel through `ViewModelProvider` and reaches the payment flow as before.